Several click listeners pass the host activity into database helper constructors wrapped in explicit `(Context)` casts. In this file that happens twice, once for `activity` and once for `hostActivity`. An activity is already a Context, so the casts add nothing and make the code harder to read. They should go, while every database file, mode and behaviour stays exactly the same.

In `TrashClickListener`, two branches build a `VariantDatabaseHelper`. One uses "sqsbowbcwkgfqlmcgtk.db" with mode 10, and the other uses "mmxihxqpbspemwmjuk.db" with mode 13. Each casts its first argument to `Context`: the field `activity` in one case and the local `hostActivity`, typed `SpinnerActivity`, in the other. An activity type is probably already a subclass of Context, so the cast is an upcast the compiler does for free. It doesn't change which constructor overload is chosen unless some overload takes a more specific activity type, and I should check the `VariantDatabaseHelper` constructors for that before removing it. The same cleanup is underway in `ClickAction`, `DatabaseHelper5`, `ActionClickListener9` and `ActionClickListener2`, so I'm applying the same pattern here rather than keeping the casts in one file.

An alternative would be to pull the activity into a named Context local, as `ActionClickListener2` does. That adds a line per branch and doesn't read any better, so I'm simply dropping the cast inline. The surrounding comments about opening on the main thread and closing in finally stay accurate. Nothing else needs to change, and the `Context` import may now be unused in this file, which I'll check. A test only needs to confirm the build compiles and that each branch still opens and writes its own database file.